MediaService has no way for callers to toggle the local camera preview, set landscape sending, read which RTC provider carries the room's media, or render a user's stream and select it in one call. Classroom features that need these controls cannot be built or used until it does.

Today MediaService tracks microphone state (micOpen), the selected stream, per-stream active flags, and camera facing. It has nothing for preview state, orientation or provider. Callers that want to show a user's video must call setStreamSource and then selectStream themselves. I'll add plain fields for previewing and landscape, with setters and start/stop methods. I'll add a provider string that starts empty rather than null, so getProvider never returns null before the engine reports a provider. startRender just wraps the existing setStreamSource and selectStream, so startRender never renders a stream without also selecting it.

These stay simple state holders, like the existing mic handling. Whether they should drive the engine directly still needs a look at how startMic and its neighbours talk to it. Tests should pin down that getProvider is "" initially, that preview and landscape flags toggle, and that startRender leaves the given uid as the selected stream. Callers elsewhere probably need updating to use these methods.